The loan account information screen fills its account spinner from listS1, a list that is not limited to loan accounts. Customers should see only the loan accounts that sign-in provides, so that information is never requested for an account of the wrong kind.

Right now, loanaccountinformation builds adapterS1 on listS1, and the comment above it describes that list as the spinner's source, prompt entry included. The trouble is that this screen wants loan accounts. The shared BankActivity data seems to be moving to lists grouped by account category that are filled at sign-in: operative, savings and deposit lists, each with currency lists that share its indexes. Sibling screens are moving to these. The loan repayment screen, for example, draws its credit spinner from depositAccounts and checks currency against depositCurrencies. I'll point this spinner at depositAccounts, the loan list, to match, rather than filtering listS1 inside this activity.

One edge case is the select-account prompt. RepayClickListener rejects that entry, so depositAccounts probably needs to hold it as well. I also need to check how that listener compares the selection, because GenerateClickListener now compares against selectPrompt instead of selectAccountPrompt. The comment should name the new source. A test should confirm that the spinner shows only the signed-in user's loan accounts plus the prompt, and that choosing the prompt is still rejected.